A pager whose transition is set to fade currently just crossfades to its current page: there is no pager underneath, so its pages cannot be swiped like the slide mode's can. Fade pagers should be swipeable, with pages staying in place rather than sliding. Only the current page should be composed into a layer. The yard scene's test should also cover its fading pager.

Today JGOPagerLayer handles PagerTransition.FADE by wrapping a Crossfade keyed on pagerState.currentPage, with overscroll turned off. Nothing in that branch takes swipe input, so the page only changes when something else moves the pager state. I want the fade branch to reuse PagerBody, the existing pager body, with overscroll still off, so swipes drive pagerState and the page stays in place. PagerBody is built on the view model as a JGOBox and indexes its visualChildren by page. It needs a commonModifier it can call with a ViewModelState, so I add an overload that delegates to state.commonModifier(). Its view-model import should point at JGOPagerViewModel, aliased to the name it already uses, and its JGOLayer call passes the box positionally. I'll check that PagerBody's page count matches the size of visualChildren, as its comment requires.

In the test I extend the yard scenario rather than add a new one, since that scene already composes once on recreate. The last child of the scene's root box is the pager. Its JGOPagerState should report the FADE transition. Of its two pages, the first should carry a ScrollBarViewState view and the second no view at all. That pins down that only the current page is composed.